SoundManager casts each Player to Controllable before asking it for its VolumeControl. The cast adds noise and needs an extra import. It does nothing at runtime. We want the volume code easier to read, with no change in how sound volume behaves on any device.

Two places in SoundManager adjust volume when GameSettings.useVolumeControl is on: the per-channel level update and the playback path for players[ch4]. Both cast the player to Controllable, call getControl("VolumeControl"), cast the result to VolumeControl and call setLevel. In the media API, Player extends Controllable, so getControl can be called on players[ch] directly. The Controllable cast is redundant and is the only reason the import is there. I'm doing the same cleanup of redundant casts elsewhere in the project, such as widening casts in Sprite and GameMap and null casts in GameScreen, so this fits with that.

I keep the VolumeControl cast because getControl returns the general Control type. I remove the Controllable import too, or it would be left unused. The level arithmetic, perSoundVol or volume times volumePercent times 100 divided by 10000, stays the same. So does the existing catch around the first site. A check should confirm that the project still compiles against the device libraries and that volume changes still take effect in both paths.